The warnings list in the safety plan screen never fetches more rows when the user scrolls to the bottom. Once the first page has been read, nothing else appears. The list should start loading the next page only when the user nears its end, so that long histories can be browsed.

WarningsAdapter already tracks firstVisiblePosition and lastVisiblePosition as the RecyclerView rv_list scrolls, and the existing test checks those values and the bound title text. Nothing acts on the last visible position, though, so reaching the end of the data does nothing. I want the adapter to expose a loading state. It should flip on when the last visible row gets close to the item count and then trigger the fetch of the next page. I'm hooking this off the visible-range tracking that already exists instead of adding a separate scroll listener, so that both follow one source of truth.

The threshold has to stay small. A 10-pixel nudge with 40 rows loaded must not set loading, or the list would fetch before anyone scrolls. A huge scroll to the bottom must set it. The test pins both ends. I also need to guard against firing repeatedly while a load is already in flight, and the fetch code probably needs a look so it appends rows rather than replacing them.